The audio player view model is hard to read and maintain. Its state holder, its subscription container, its callback types and the "unit" return value all appear under short, opaque names such as vj.b_2, yx.b_2, mz.l_2, ux.q_2 and zy.x_2.a. Its calls are opaque too (T0, e, f, D0). Nobody can tell at a glance what the class holds or does. Playback client code it works with is moving to the ordinary RxJava, RxRelay and Kotlin types. This class should name the same familiar types and calls, and playback behaviour must stay exactly as it is.

Today AudioPlayerViewModel keeps its internal state in a relay of type vj.b_2, created with S0 and a default AudioPlayerInternalState. That default uses mask 2047, so it has no source and no title. It filters and maps that relay into an ux.q_2 stream, turns the stream into LiveData, and collects two subscriptions in a yx.b_2 container. The first subscription takes events from the connection's state stream and folds each one into the latest state through reduce. The second reacts to every state and loads the source when one is present and the connection reports it is not loaded yet. The lambdas are typed as mz.l_2, and updateState and loadSource return zy.x_2.a. State is read with T0(), subscriptions are added with e(...) and released in onCleared with f(). The logic is sound. The problem is that none of these names tell a reader what they are.

Judging by how they are used, vj.b_2 is a BehaviorRelay: the p_2.f check labels the creation "createDefault(...)", and the relay supports accept and reading the current value. yx.b_2 is a CompositeDisposable, yx.c_2 is a Disposable, mz.l_2 is a Kotlin Function1, ux.q_2 is an Observable, and zy.x_2.a is Unit.INSTANCE. ActivityPlaybackClient is moving to PublishRelay, CompositeDisposable, Disposable and Lambda/Function0 in the same pass, and the session stream and audio launcher get similar treatment. Keeping this class on the old names would leave it inconsistent with the code it calls.

I am switching declarations and the clearly identifiable calls to the real names. T0() becomes getValue() in the update lambda, fastForward, rewind and setSource. The connection subscription becomes subscribe(...), e(subscriptions) becomes addAll, and f() in onCleared becomes clear(). I am deliberately leaving some calls alone where I am less sure of the exact mapping, rather than guess: the relay factory S0, the filter O, the map f0, and the D0 on the state relay. The p_2 null-check helpers also stay. This keeps the step small and reviewable. A broader rewrite into idiomatic Kotlin or lambdas-as-Consumers would be a separate, riskier job.

Nothing about behaviour should move. The initial state is still built with mask 2047, and setSource still copies with mask 2046, so only the source changes. The metadata reduce still uses mask 31. readyFilter still keeps title-less states away from toViewState, which needs a title. The loadSource guard on isLoaded still prevents a reload while the connection already holds a source. fastForward and rewind still seek by plus or minus 10000 ms from the current position. One point needs care: the connection-stream subscription now goes through subscribe, and I should check that the stream type getStateStream returns accepts the lambda as a consumer in the same way. Likewise, clear() on the container should release both subscriptions exactly as f() did.

Other code still needs a look: anything that builds this view model or reads its viewState, and the RxExtensionsKt.toLiveData signature, which should now receive a plain Observable. The matching imports for BehaviorRelay, Observable, CompositeDisposable, Disposable, Unit and Function1 must be present, and the build needs the rxrelay2, RxJava 2 and Kotlin stdlib classes on the classpath.

A test should pin down what must not change. Before any titled, ready state arrives, the view state should be empty. After setSource, load should be called exactly once, even as later playback updates re-emit state while isLoaded is true. A metadata update should yield a screen model with its title. fastForward and rewind should seek by plus or minus 10000 from the current position. After onCleared, further connection events should no longer change the state.